The background service keeps logging after it is destroyed, because the periodic timer task outlives the service. The log line also prints the literal text instead of the actual timestamp. Stopping the service should stop the periodic work, and the log should show the real time.

In MyService, a Timer runs the Work task periodically, and Work logs only while isShow is true. onDestroy logs "onDestroy" and does nothing else, so the Timer's thread keeps running after the service is gone. The task goes on logging and holds a reference to the service. The log call has escaped quotes, so System.currentTimeMillis() sits inside the string literal. It prints as text rather than being evaluated. I fix the string so the millisecond value is concatenated between "time:" and "running...".

In onDestroy I cancel the timer if it is not null and then set it to null, which guards against the case where it was never started. isShow is written from the service's thread but read on the Timer thread, so I mark it volatile so the task sees changes. A test should check that no more Work runs happen after onDestroy, and that the logged line contains a numeric timestamp.